The screen tests fill in the object-storage settings (upload keys and bucket names) by hand before each screen runs. The app never gets them that way: it fetches them from the server's system config. So the tests skip that fetch and can drift from what the app really does. Screen tests should get storage settings from the test backend, the way the app does, before any screen starts.

Right now the login helper in ScreenTestSupport adds a user with a token to the fake server. It then writes five SysConfig values with a "release" suffix (upload AK/SK and the content, user-info and feedback buckets) and sets the token, user id and account type in UserPrefs. That hard-codes the key names and bypasses the system-config request, so a broken fetch or a change in how the upload manager reads its settings would go unnoticed. I want to drop the hand-seeding and let the real path run. InitActivity makes HttpManager first, and AccountManager asks for the system config as soon as it is created. So after the UserPrefs are set, I do the same, in the same order, since the request probably needs the token. Then I use waitFor, which runs the main looper and fails after 10 s, until ObsUploadManager.kcBucket is non-empty.

For this to pass, the backend has to serve a system config with the storage values. That needs a look in the server side. Elsewhere, KCImportManager now stores the task's remote key rather than its bucket as the uploaded location. One edge case worries me: these are singletons, so kcBucket may already be filled from an earlier test and the wait would pass at once. I should check whether the state gets reset between tests. A test should pin down that upload screens see the bucket the server supplied.